The shared JSON helper calls its kotlinx.serialization `Json` instance `gson`. That name suggests Gson, so readers misjudge which library and which settings are in play. Every place that serializes credentials, sessions, remote config, log fields, tokens and profile data should refer to the instance by a name that reflects what it actually is. Behaviour must stay exactly the same.

Right now the DataStore serializers for `OauthClientCredentials` and `UserSessionStore` read and write through `jsonUtil.gson.encodeToStream` and `decodeFromStream`. When decoding fails with a `SerializationException`, they rethrow it as a corruption error so the store's handler can substitute null or an empty store. The object behind `gson` is a kotlinx `Json`, which Java callers reach through `getGson()` and assign to a `Json` variable. The name is simply misleading. I'm renaming the property to `json` rather than adding an alias next to it, because two names for one instance would keep the confusion alive.

This is a pure rename, so the instance and its configuration don't change, and neither does the exception handling. Every caller has to move in the same step, or the build breaks. That covers the remote config data source, `LogManager`, `TokenStore` and the Java `ProfileJsonBuilder`, which now calls `getJson()`. The property declaration in the helper itself also still needs a look. To pin this down, a round-trip test should write and read both stores, and check that malformed input still falls back to null or the empty store.